The insufficient-balance recharge test in PaymentTest assumes the backend starts with no recharges recorded. If the shared backend state already holds recharges, for example from seeding or earlier tests, it fails even when no new recharge is stored. The test should check only that the refused attempt records nothing new.

Right now billOverTheBalanceIsRefused logs in member 10004 and opens the EBRecharge page. It enters an amount of 2500 against a balance of 2000, clicks recharge, and checks that the "Insufficient balance" answer appears. It then asserts that backend.state().recharges is empty. That last check describes the whole backend rather than this one action. Whatever recharges the backend already holds before the click will break it, probably from fixture data or another test sharing the state.

I'll capture recharges.size() right after opening the page and before filling the fields. After the click I'll assert the size is unchanged. That pins the real claim: a refused recharge adds no record. I considered clearing the recharges list in setup instead, but that would hide state other tests may rely on. The balance assertion of 2000 for member 10004 stays as it is.